Comments across the publisher screens and the image grid adapter describe image upload status with bare numbers like 12, 13 and 14, while the code tests the named GridViewItem constants. Readers have to map numbers to states in their heads, and the comments drift from the code if the values ever change. Comments should use the constant names.

In this file, addUploadingImage creates its GridViewItem with GridViewItem.UPLOADING, and the retry path sets item.status = GridViewItem.UPLOADING before calling gridAdapter.removeItem. The comments on both say "status 13" instead. The same habit appears in the sibling publisher views (DiscountPublisherFragment, DynamicPublisherFragment, QuestionView, TopicFragment, AnswerPageView, PublisherView), in DiscountAdapter's draft-saving comment, and in GridImageAdapter's binding comments, which refer to 12, 13 and 14. A magic number in a comment is as opaque as one in code and can go stale without any warning.

I'll replace each number with the constant the nearby code already uses: ERROR for 12, UPLOADING for 13, UPLOADED for 14. Those mappings come straight from the conditions next to each comment. Where the old text added a gloss, like "(uploading)", I'll drop it if it only repeats the constant name and keep the wording otherwise. Only comments change and behaviour stays the same, so there is nothing for a test to check.